Several classes, including the personalized card bottom sheet base class, check nulls through a helper named `verifyIsBiometricConfigured`, with methods such as `AALBottomSheetKtAALBottomSheet1` and `AALBottomSheetKtAALBottomSheet2`. These names say nothing about what the calls do. A reader cannot tell a parameter check from a "property not initialized" failure. The checks should read as the standard Kotlin runtime null and equality checks they perform, across all affected files. Behaviour must not change: the same conditions should still throw, and the rest of each method should work as it does today.

In `BasePersonalizedCardBottomSheet`, `createViewBinding` and `onViewCreated` call several `verifyIsBiometricConfigured` methods. `AALBottomSheetKtAALBottomSheetbottomSheetState21` guards the incoming `inflater` and `view` parameters. `AALBottomSheetKtAALBottomSheet1` guards values returned from `bind` and `inflate`. The one-argument `AALBottomSheetKtAALBottomSheet2` is called when `personalizedModalView` or `viewData` is null. Going by where each is called, these match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The name of the helper class has nothing to do with biometrics, which is why the code is hard to follow.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and drop the import of the unclear class. I won't write hand-rolled `if (x == null) throw` blocks. The Intrinsics calls keep the exact exception types and messages callers may already depend on, and they are what Kotlin-aware readers expect. The mapping has to follow the arity and call site, not just the method name. In other files, the same `AALBottomSheetKtAALBottomSheet2` name with two arguments is a `checkNotNull` on a cast target, and `AALBottomSheetKtAALBottomSheet11` is `areEqual`. A blind rename would be wrong.

I will keep `modalView` in `onViewCreated` on `checkNotNullParameter`, even though it is a freshly constructed local rather than a parameter. That is the call it makes today, and changing the check kind is not my job here. I will also leave the `currentModalView = null` and `data = null` assignments after the throw calls as they are. The compiler cannot see that those calls never return, so removing the assignments is a separate cleanup. The `KotlinMetadata` import stays. I will make the same substitution in `BupLoginView`, `AppInfoHelper`, `UpdateTopUpAmountView` and the other callers. Each file gains the `Intrinsics` import. I still need to search the project to confirm that no caller of `verifyIsBiometricConfigured` is left before deciding whether that class can go.

A test should pin down that behaviour is unchanged. Passing a null inflater or view should still throw `NullPointerException`. Reaching `setViewData` with `viewData` unset should still throw `UninitializedPropertyAccessException`. A normal inflate should still return the outer layout binding with the content view added to `contentContainer`. For `AppInfoHelper`, the equality check on package names should still find the foreground app.